The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it gives back, and the "_2" suffix suggests some other user accessor that does not exist for callers. It should be renamed `App.getCurrentUser()` across every screen, adapter and fragment that reads the token or other user fields, so the code reads clearly and new call sites use the obvious name.

Every network call in this detail activity (`getQuestion`, `getComment`, `loadMore`) reads the auth token through `App.getUser_2().token` and passes it to `Rest.api()`. The same call appears across the app. It fetches `token`, `public_token`, `user_sig` and `comment_max_limit` in the TIM login, location upload, report, post-option, feed and comment screens. Nothing is wrong with the behavior. The problem is the name, which hides that this is simply the current session's user. I want a rename only, with no change in semantics, so each call site keeps reading the same fields at the same moment it did before.

I'm replacing every call site rather than adding an alias next to the old method. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The method itself in `App` has to be renamed too. After that I still need a project-wide search for leftover `getUser_2` references, which probably turn up in files beyond these. A successful compile is the real check, because any missed caller fails to build. No behavioral test is needed beyond confirming that login and the token-bearing requests still work.